The "on UI" toast helpers are meant to be callable from any thread. When no main activity is set, they instead build and show the toast on the calling thread, so a call from a worker thread fails. Separately, the shared toast keeps the duration of its first call, so a long message after a short one still shows briefly. Both helpers should honour their promises.

Today `showShortToastOnUi` and `showLongToastOnUi` check only whether `App.get().mainActivity` is null. If it is, they call `Toast.makeText(...).show()` right there and return. Only when an activity exists do they go on to post to the main thread. A background caller during startup, or with no activity, therefore tries to show a toast on a thread that probably has no looper, and that throws. I'll extend the shortcut so it runs only when there is no activity and the current looper is the main looper (`Looper.myLooper() == Looper.getMainLooper()`). Every other caller falls through to the existing main-thread path. That path still needs a look to confirm it works when `mainActivity` is null. I prefer this to always posting, because a main-thread call stays immediate.

In `displayToast`, the single reused `toast` is created with the first call's duration. Later calls only change the text. I'll add `setDuration(duration)` on reuse and update the comment.

A test should request a long toast from an executor thread, idle the main looper, and check that the latest toast text matches. It should then call a short toast followed by a long one and assert that the latest toast's duration is `LENGTH_LONG`.